In the grouped table header, titles written as HTML that wrap onto several lines get clipped. The header height comes from each title's natural preferred height, which for HTML assumes the text is laid out on one unbounded line. So a long group title spanning a few narrow columns, or a long column title in a narrow column, wraps visually but is cut off. The header should grow tall enough to show every wrapped title in full, based on the width the title actually has.

Right now `altura()` computes the row height by walking the group cells in `celulas` and the uncovered leaf columns. For each one it takes `render(...).getPreferredSize().height` and divides it, rounding up, by the number of rows the cell spans (`k[3]` for groups, `nRows` for leaf columns). That preferred height comes from the renderer without any width constraint. For an HTML label, Swing's `BasicHTML` view reports the height of its unwrapped layout, so the height is underestimated once the title has to wrap inside its real width.

The fix is to measure each title at the width it will be painted in. For a group, that is the sum of the widths of the `k[2]` columns it spans, starting at `k[0]`, clamped to the column count. For a leaf column it is that column's width. I'll put this in a helper that renders the value. If the component holds a `BasicHTML.propertyKey` view, the helper sets the view's size to that width minus the component's left and right insets. It then reads `getPreferredSpan(View.Y_AXIS)` and adds back the top and bottom insets. Plain-text titles, non-JComponent renderers, and a total width of zero or less fall back to the existing preferred height, so nothing changes for them. I'd rather ask the HTML view directly than call `setSize` on the component and re-query its preferred size, because JLabel's preferred size doesn't honour a width constraint.

The existing rounding-up division per spanned row stays the same. A test should set a narrow column with a long `<html>` title and check that the header height exceeds one line and matches the wrapped view height. It should also check the same for a group spanning two columns, using their combined width. Finally it should confirm that plain titles produce the same height as before.